In the notifications screen, items opened from the archive tab are not marked as coming from the archive, because the wrong tab type is being checked. Separately, after a failed load or parse, the list stops loading further pages. Archived notifications should open in archive mode, and paging should recover after errors.

When an item is tapped, the intent to NotificationViewActivity gets "from_archive" only when notificationType equals 4. The archive tab is probably type 6, so archived items open as regular notifications and a type-4 tab wrongly gets archive handling. The fix is to change the constant to 6. I still need to confirm against the tab/type mapping elsewhere in the fragment that 6 is the archive type.

The second problem is the loading flag. When the response parse throws a JSONException, the catch block only prints the stack trace, so loading stays true. The path that hides the progress bar and may show the empty state does not clear it either. Either way the fragment probably refuses further load requests, so scrolling and refreshing stop doing anything. I will clear loading in both places rather than restructure the callback flow, because this is the smallest change that touches nothing else. A test should check that a malformed response and an error response both leave loading false, and that opening an item from the archive tab sets from_archive.